On the "near me" page, if the device has no last known location, no vendors load and the list stays empty. Vendors should still load, using the map center. Category-click analytics also record a meaningless location string where the user's latitude and longitude belong.

Right now `fetchLastLocation` only acts when the location it gets back is non-null. In that case it moves on with the latitude and longitude. When the last known location is null, nothing happens, and the doc comment even says nothing is loaded. That is common on a fresh install or with location services off, and the user just sees nothing. The fix is a fallback branch. When the location is null, call `loadVendors()`, which I expect uses the map center. The branch is guarded on `view != null` because the callback can arrive after the fragment's view is destroyed. I'll update the comment to match.

Separately, the category click tracking passes `fusedLocationClient.lastLocation.toString()`. That is the string form of a Task object, not coordinates. I'll use `mUserLocation`'s latitude and longitude instead. If `mUserLocation` is null, the string becomes "null,null", which is acceptable for analytics. Tests should check that vendors load when the location is null and that the tracked location string is "lat,lng".